The horizontal theme list fragment in the editor does not read or build cleanly against the project's real libraries. It goes through wrapper types and resource holders with unclear names. Its layout manager calls are single letters, so nobody can tell what they do. One import points at a package where the template info manager no longer lives. I want the fragment written against the standard RxJava 2, greenrobot EventBus, AndroidX RecyclerView and generated resource APIs, with the same behaviour as today. Theme posting, delayed list building, scroll-to-current and toasts must all keep working.

Today the fragment posts `EffectHolder` events through `EventBus3.getDefault()`. It schedules work with `IoScheduler.io()` and `MainThreadScheduler.instance()`, and holds results in `Disposable2` and `CompositeDisposable2`. Layouts, view ids and strings come from `EditorRes.LayoutIds`, `EditorRes.ViewIds` and `EditorRes.StringIds`. The RecyclerView setup is the least readable part. It builds `new LinearLayoutManager()` with no context, calls `layoutManager.a(0)`, and adds the spacing decoration with `list.a(...)`. The scroll-to-current code compares the target against `p()` and `r()` and then calls `a(targetIndex, 0)`. None of these names say what they do, and several of the types probably do not exist under those names in the libraries the project actually depends on.

I'll move each call to the real API it stands for, not keep a local layer of aliases. The sibling fragments are being moved the same way: the editor theme pager fragment and the mixed page fragment now use `EventBus`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Keeping aliases in one file would leave the code inconsistent. It would also keep the unreadable method names alive.

The mapping has to keep the current semantics. `a(0)` on the layout manager is `setOrientation(0)`, which is horizontal and matches the list's purpose. The constructor needs `getContext()`. The two-int `a` is `scrollToPositionWithOffset`. For `p()` and `r()` I'm choosing the "completely visible" pair, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. In the mixed page fragment `o()` and `q()` become the plain "visible" pair, and that ordering fits `p`/`r` being the completely-visible variants. In practice the list still scrolls when the target item is only partly on screen. The decoration call becomes `addItemDecoration`. The scheduler chains keep their structure. The template request still subscribes and observes on IO, and the delayed check in `setItemInfo` still delays 300 ms before mapping on the main thread. The list build is still scheduled 100 ms out on the main thread.

Some things need checking beyond this file. The presenter's tracking method is called `add` in the new code where it was `addDisposable`. I need to confirm the presenter type exposes `add(Disposable)` taking the io.reactivex type; otherwise the delayed tasks would stop being disposable. The `TemplateInfoManager` import now points at `template.manager`, and I should confirm the class really lives there. The `R` class used here has to be the editor module's, with `editor_theme_fragment_a_layout`, `rv_theme`, `editor_frag_theme_scene`, `theme_scene_name` and `xiaoying_str_editor_theme_apply_fail` present. `OrderStatusObserver`, used in `onSearchKeyword`, still needs a look to see that it fits the new `Observable` chain.

As for edge cases, the null guards on `presenter` and `layoutManager` stay as they are. The try/catch around the posted scroll runnables stays too. The stray `this.getContext();` call before the layout manager is built is harmless, so I'll leave it. Subscribers for `EffectHolder` have to be registered on the same greenrobot default bus, or the apply path silently does nothing. That is worth a quick search across modules.

A test should pin down four things. The list lays out horizontally with the spacing decoration attached. Selecting a template whose index falls outside the completely visible range scrolls it to offset 0, and a target already fully visible causes no scroll. An `EffectHolder` posted from `onApply` reaches a subscriber on `EventBus.getDefault()`. Disposing the presenter cancels both the 100 ms list build and the 300 ms `setItemInfo` check before they fire.